The content-color code in ColorRoleContent still declares its composition local as ColorProvider and calls provide(...) on it. In Kotlin, ColorProvider is now only a typealias for Compose's ProvidableCompositionLocal. Java cannot see Kotlin typealiases, so these Java call sites do not line up with the real runtime type or its method.

The content color must be expressed against the actual Compose composition-local API, so this class compiles and links like the other Java callers. Behaviour must not change: error, primary or onSurface is still provided around the wrapped content.

ColorRoleContent builds a provided value for ContentColorLocal.provider in three separate code paths. Each path has the same three-way branch. If isError, it consumes the local ColorScheme and takes getError_0d7_KjU. Else if isPrimary, it takes getPrimary_0d7_KjU. Otherwise it takes getOnSurface_0d7_KjU. The long is wrapped in a ColorUtils, passed to provider.provide(...), and the result is stored in an ActionLambda2 named providedColor. In the second and third paths, providedColor is then handed to ComposerUtils.provideLocal. Each branch opens its own replace group with a distinct key and closes it with endReplaceGroup before the value is provided, so a role change replaces the group instead of reusing it.

The problem is the declared type. The Java code imports app.sync3.ColorProvider. In the Kotlin sources, ColorProvider is now a typealias for androidx.compose.runtime.ProvidableCompositionLocal<*>. A typealias exists only for Kotlin callers. Java sees the underlying class, so neither a ColorProvider type nor a provide method exists for it to resolve. The Compose type's method for pairing a local with a value is provides, the infix function Kotlin writes as `local provides value`. From Java it is an ordinary call named provides.

I could add a real ColorProvider class or a Java-visible wrapper with a provide method that delegates. That would bring back exactly the indirection the Kotlin side just collapsed into an alias. It would also leave two names for one concept. Other Java callers, AccessibilityStateListener, ChatFlagUpdater and ClickableLambda, are switching their imports from runtime.ColorProvider to ProvidableCompositionLocal directly. Doing the same here keeps the Java side consistent and needs no new type. So I replace the import and the nine local declarations with the raw ProvidableCompositionLocal, and rename each provide call to provides. The field is read as a raw type, matching how the other Java files use it.

What must not move: the replace-group keys, the order of consume then provides then endReplaceGroup, and the choice of color per role. The error check has to stay ahead of the primary check, so an item flagged as both still gets the error color. I am only changing a type name and a method name, so group structure and branch conditions stay as they are. One thing still needs a look. The result is still assigned to ActionLambda2 and passed to ComposerUtils.provideLocal. provides returns a ProvidedValue, so I need to confirm that ActionLambda2 and provideLocal's parameter accept that type. If they do not, those declarations have to follow as well.

Beyond this file, any other Java source that imports app.sync3.ColorProvider or runtime.ColorProvider, or calls provide on a composition local, will break the same way. I should search the project for those names and for remaining .provide( calls on ContentColorLocal.provider. The Kotlin typealiases can stay for Kotlin callers. Two of them are declared in separate files. Whether they live in the same package, and so could clash, needs checking. The ColorState alias added beside one of them is unrelated to this class.

A test should render this content once with each role: error, primary, and neither. It should assert that the wrapped content reads the matching ColorScheme color from the content-color local, and that error wins when both flags are set. Recomposing after flipping the role should show the new color, which confirms the per-branch replace groups still swap correctly. Beyond that, the main check is that this class and its fellow Java callers compile against the Compose runtime with no ColorProvider symbol left.